The player error callbacks name their two integer parameters `i` and `i1`. Anyone reading the log output or the error forwarding cannot tell which value is the error type and which is the extra detail. The parameters should carry descriptive names so the error path reads clearly. Behaviour must not change.

In VideoViewEx, the OnErrorListener registered on taoLiveVideoView takes `i` and `i1`. It logs them under the "KAVideoCell" tag. If iPlayerListener is set, it forwards the first as the error code and the second inside an "extra:" string. FixLiveVideoView's listener on mNextMediaPlayer has the same opaque names and passes the first to switchPathError. The onError signature carries a "what" value and an "extra" value. The code already reflects this meaning in its "extra:" text and in the comment about the error code and extra value. So I'll rename the parameters to `what` and `extra` in both listeners.

This is a pure rename. Parameter names don't affect the interface contract, so no other code needs to change. The log text, including the existing "exra" spelling, and the return values stay as they are. VideoViewEx keeps returning true and FixLiveVideoView keeps returning false. No new test is needed. Existing tests should still pass, and the error code and extra string reaching iPlayerListener should be identical to before.